Several names in the game code don't say what they hold, which makes the code harder to read. In the level click handler, the field holding the single levels fragment is plural. Elsewhere, game type constants are named by size even though they select the same-subject, pair and odd games. Some JSON arrays are named as lock data when they hold levels, a card list is named `i`, and a menu method named for setting a background actually runs the menu action. Rename these to match their purpose. Behaviour must stay exactly the same.

The level click listener keeps the single `LevelsFragment` it was built with in a field called `levelsFragments`. The plural suggests a collection, but the listener only reads `gridView`, `gameType` and `getActivity()` from that one fragment. When an item is clicked, it checks whether the level is unlocked. If it is locked, it shows the `go_previous_levels` toast. If it is unlocked, it puts the grid position and the game type into a bundle and opens `SameSubjectGameFragment`, `PairGameFragment` or `OddGameFragment` for types 1, 2 and 3. Any other type ignores the click. I'll rename the field to `levelsFragment` so it matches the constructor parameter, and keep every branch as it is.

This is part of a wider naming cleanup. In `ChooseGameFragment`, `typeSmall`, `typeMedium` and `typeLarge` become `typeSameSubject`, `typePair` and `typeOdd`, which matches the fragments this listener maps the values 1 to 3 onto. Their values stay 1, 2 and 3, so "type_game" carries the same numbers as before. In `HighScoreFragment`, `levLock1` and `levLock2` become `levels1` and `levels2`, the same as their preference keys. In `OddGameFragment`, the card list `i` becomes `cards`. In `MenuFragment`, `setBackground` becomes `runMenuAction`, and its one caller in `ClickAnimationListener` has to be updated with it. I'd prefer renaming over adding comments, because comments can't correct a name that misleads at every place it is used.

None of these names should be reachable by reflection or from outside code. The fields are private or package-level, apart from the public constants, whose other users still need a check. I'll leave the remaining logic untouched, including the null handling around the JSON parsing. No new test is needed. A compile and a quick run through the menu, game choice and a level click on each type should confirm the behaviour is unchanged.